When a role's details screen is recreated, for example after rotation, the rebuilt comment tab, and the AI-message and event tabs alongside it, come back without their role and user entries. Their requests then read null and the app crashes. The tabs should keep the role and the visited user across recreation so that they reload their lists as they did before.

Today Fragment_RoleDetails_Comment stores addRole and subWorldAllUserList only in fields, set by the two-argument constructor or newInstance. When Android restores the fragment it uses the empty constructor, so those fields stay null. Every request method reads them, and the constructor comment already warns that the empty path leaves them null. Telling callers to always use the constructor cannot fix this, because the system makes that choice, not us. The values have to travel in something the framework restores, which is the fragment's arguments Bundle.

So the constructor puts both entities into a Bundle as Parcelables under "addRole" and "subWorldAllUserList" and calls setArguments. initView reads them back before any view setup, which means the fields are filled on both the fresh path and the restored path. This depends on both entity types being Parcelable, which I still need to confirm. The same thing has to happen in the AI_Message and Event fragments. In Event, a Role_NewIntentEvent still replaces the fields later. A null entity would still be stored as null, so callers must pass non-null values. The test should open the comment and AI tabs, recreate the activity, and check that the rebuilt AI tab fetches and shows its empty-chat text for the role instead of crashing.